The MileRio ad structs, ADClickAccInfo among them, are written against a serialization base whose names are one letter long: the base class is f, the streams are a and i, the helpers are c and e, and every overridden method is called a. Nobody can tell which override writes, which reads and which displays without knowing the argument types. These structs should sit on the readable JCE API, with named write, read and display operations. Wire format and behaviour must stay exactly the same, so existing messages keep decoding.

Right now ADClickAccInfo extends f. It overrides three methods, all named a, and they are told apart only by their parameters: one takes an output stream of type a, one takes an input stream of type i, and one takes a StringBuilder and a level. The write method puts adId at tag 0 and clickCount at tag 1. The read method pulls both back with the required flag set to true, passing the current field values as defaults. equals goes through c.a, and display goes through a helper e. None of this is wrong. It is just unreadable, and the same pattern runs through ADViewAccInfo, ADClickInfo, ADInfo and probably every other struct in the package.

The fix is a straight rename onto the JCE types. The base becomes JceStruct, and the overrides become writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int). equals uses JceUtil.equals, output uses JceDisplayer, and the stream calls become write and read. I am deliberately not reworking the field handling or the equals semantics while I do this. A pure rename keeps the risk down to "does it compile against the new names". Tags 0 and 1 and their required flags stay as they are, and so do the display labels "ad_id" and "click_count".

Every struct in the package has to move at once, because they share one base class and they nest inside each other. In ADClickInfo and ADInfo, the string writes that called out.c and the string read that called in.a(1, true) need the matching write and readString overloads, and I have to check each one lands on the right type. A test should round-trip an ADClickAccInfo through writeTo and readFrom and compare with equals. It should also check that the encoded bytes are unchanged for a fixed instance, and that reading a message missing either tag is still rejected.